The favorites tests carry their own private copies of helpers that the journey planner tests already have: building a stop point, answering a place field's search with a chosen stop, and finding the started search for travel alternatives. The copies can drift apart. FavoriteStoreTest borrows its stop fixtures from FavoritesTest rather than from the planner tests where they belong. The favorites tests should use the journey planner tests' helpers for all three jobs, so that how a stop is built and how a search is driven is defined once for the suite. What the tests check should not change.

FavoritesTest has a static stop(name, id) that builds a Point of type STOP_AREA with fixed coordinates. It has a choose(form, field, point) that clicks a field, takes the next started activity and feeds back a result carrying the point under "STOP_POINT". It also has a loop at the end of its journey helper that pulls started activities until one targets TravelAlternatives. JourneyPlannerTest already has stop, choose and searchStarted, and the two stop and choose helpers look the same. The favorites copies only exist because the planner ones are package-private. FavoritesTest lives in another package; it imports TravelplanActivity from the travelplan package, so it cannot reach them.

My plan is to make stop, choose and searchStarted public in JourneyPlannerTest. Then I delete the copies in FavoritesTest and call JourneyPlannerTest.stop, JourneyPlannerTest.choose and JourneyPlannerTest.searchStarted instead. I also considered the other direction, keeping the favorites versions and pointing the planner tests at them. That gets the ownership backwards: these helpers are about driving the journey planner form, and most of their callers are planner tests. A separate shared test-utility class is also possible, but that means a new file for three small methods that already have a natural home. The TravelAlternatives import in FavoritesTest is then no longer needed, and an import of JourneyPlannerTest takes its place. The idle() helper stays where it is, since nothing else needs it.

FavoriteStoreTest builds its MALMO, LUND and YSTAD constants with FavoritesTest.stop. Once that method is gone, those constants have to come from JourneyPlannerTest.stop, which needs the same new import. Other test files should probably get a quick search for any remaining callers of the favorites copies. While I am in JourneyPlannerTest, I can also replace its fully qualified names such as java.util.ArrayList and android.os.Looper with imports, and drop the Dialog import it does not use. That is only tidying and does not change behaviour.

There is one behavioural detail in the search helper. The favorites loop is a do-while that calls getComponent() on whatever getNextStartedActivity() returns. If no TravelAlternatives intent was ever started, it runs out of intents and fails with a null pointer error, not a clear failure. JourneyPlannerTest.searchStarted loops only while the next started activity is non-null. I still need to check what it returns or asserts when the queue empties without a match, so that a missing search in the favorites tests still fails visibly. Both loops skip unrelated started activities the same way, so the favorites flow, which first launches the favorites picker, should still find its search.

No new test is needed; the existing ones are the check. The favorites tests that add two favorites and that plan a journey or its return should pass unchanged. So should FavoriteStoreTest, with the same stop names and ids ("Malmö C"/"80000", "Lund C"/"81216", "Ystad station"/"85000"). Those ids feed stored favorites and titles, so identical Point fields matter. The journey planner tests must also still pass after their helpers become public.